The multi-case lambda class is hard to read, and one path returns the wrong value. In the saver case, when a value cannot be saved, the code is documented to return null but actually returns a leftover variable called `found`. That variable is unrelated to saving, so the saver can hand back a stray value instead of signalling "not saveable". I want this case to return null as documented. I also want the surrounding code cleaned up so it is easier to maintain, with no change in behaviour anywhere else: clearer local names and no pointless statements.

The `render`/invoke body dispatches on `caseId`, and several cases share locals declared near the top. One of them, `changed_`, is set to 0 and never changes. It is passed as the flags argument to `columnContent.invoke` and `rowContent.invoke`. The name suggests it tracks change state, which it does not, and it is easy to confuse with the `changed` parameter that the `(changed & 11) == 2` checks read. I will rename it to `contentFlags` and update the comment, so it is clear these are the constant flags for the column and row content. The value stays 0 and both call sites keep passing it, so nothing changes at runtime.

The real defect is in the saver case. After unboxing `o1` into `value` and calling `TypeUtils.require(scope, "$this$Saver")`, it returns `Long.valueOf(value)` when `SaverUtils.canSave` agrees. Otherwise it returns `found`. The comment right above says it returns null when the value cannot be saved. `found` is a local that the record-lookup logic in another case uses, so what it holds here depends on shared method state, not on the saver's contract. A caller that treats null as "skip saving" could get a non-null object back and store or cast it as if it were a saved long. The fix is to return null in the false branch. I considered assigning `found = null` earlier, but that only hides the coupling. Returning the literal makes the contract local and obvious.

In the lookup case, the statement `found = (RecordEntry) found;` casts the variable to its own declared type and assigns it back. It does nothing, and it is probably what makes `found` look more important than it is. Removing it leaves the following `if (found != null)` check working exactly as before.

The list-move code in the later case swaps adjacent elements to move an item from `fromIndex` to `toIndex`. It uses the names `_i`, `i` and `_t`, and in the backward loop `i` is actually the lower index, which is misleading. I will rename them to `position`, `next` or `previous`, and `swapped`, and keep every bound exactly as it is. The forward loop starts at `indexStart`, swaps `position` with `position + 1`, and stops when `next >= indexEnd`. The backward loop starts at `fromIndex` with `indexStart = toIndex + 1`, swaps `position` with `position - 1`, and stops once `position == indexStart`. The guards `indexStart < indexEnd` and `indexStart <= fromIndex` stay the same, so moving an element onto its own index is still a no-op. I will write the renamed loops carefully, because mixing up `next` and `position` in a `list.set` call would silently corrupt the ordering.

Nothing outside these cases needs to change, although I should check that no other case reads `changed_` under the old name. A test should pin down that the saver returns null when `canSave` is false and the boxed long when it is true, whatever `found` holds. It should also cover moving an item forward, backward and to the same index, and check that the resulting order matches a plain remove-and-insert.